The video component samples carry extra guard dialogs that are not part of what they are meant to show. The record screen warns "没有可用的相机" or "没有录到视频", and the URL player warns "请输入视频地址". These samples should stay minimal: record launches the system camera with the output URI and a 30-second limit, and play plays what is typed. Their tests should exercise that plainly through the shared UI helpers.

Today `VideotapeActivity` builds the `ACTION_VIDEO_CAPTURE` intent and checks `resolveActivity` before launching, showing an error `TipDialog` if nothing resolves. In `onActivityResult` it also rejects a blank path from `RecordVideoUtils.getPathRecordVideo` with a warning before filling `mTvPath` and starting `mVideoView`. `JcmActivity` does the same kind of thing with `ZKStringUtils.inputIsEmpty` on the URL field. These checks turn simple demos into screens with branches the sample is not about. I am taking them out so each button does only what it is there to show. The `ZKStringUtils` and `TipDialog` imports then go unused in `JcmActivity`, and `StringUtils` goes unused here. I still need to check whether `TipDialog` is used elsewhere in this file before dropping its import. I leave the outer `RESULT_OK` and `isSuccess()` condition as it is.

Without the resolve check, launching with no camera handler would probably throw. So the tests must register a resolvable camera activity, likely inside the shared `Ui` helper, and that needs a look. On the test side, `DemoTest` and the news tests move to one shared `com.meltenex.mkdg.Ui`. The per-package helpers and manual permission grants go away. `dialogText` no longer ends with a trailing "|", so expectations change to match. A test should pin down two things: record fires the capture intent with the expected extras, and a returned recording shows its path and duration and plays.